On the image selection screen, the view that shows the current folder's name, with an expand/collapse arrow beside it, is exposed in the binding as selectedCountText. It doesn't show a selected count. It shows the folder title, or the gallery label when there is no folder, and it anchors the album popup menu. The misleading name makes PickActivity and the binding code hard to read and easy to misuse. The field should be renamed so its name says it is the folder title. The screen's behaviour must stay exactly the same.

Today the binding implementation treats slot 1 as selectedCountText. That view is found by its binding tag, not by the id map. When the expanded state changes, the implementation picks ic_expand_less_18dp or ic_expand_more_18dp from that view's context and sets it as the end drawable. When the model or the null flag changes, it sets the text to the model's name, or to the R.string.gallery resource when there is no model. The local variable selectedCountTextExpandedDrawable carries the same misleading prefix. Nothing about counts happens here. The name is simply wrong, and I want the field to say what the view is: the folder title text.

A rename is the right move rather than adding a second alias field or only updating comments. Two names for one view would confuse things more. The generated-style classes already say in their own comments that this one TextView is the only variable-driven view. I'll rename it to folderTitleText everywhere it's referenced. I'll also shorten the drawable local to expandArrow, because that is what it holds and the long prefix no longer fits.

The change has to stay consistent across several places. First, the abstract ImageSelectBinding: its public final field, its constructor parameter, the assignment, and the class comment. Second, in the Impl: the slot comment for sIncludes, the constructor comment about slot 1, the setTag(null) call, both getContext() calls, the getResources() call for the gallery fallback, and both TextViewBindingAdapter calls. Third, PickActivity: the albumMenu PopupMenu anchors on this view and needs the new name. The binding class is probably generated from a layout, so the view's id or tag in the layout XML likely needs the same rename, or the next build will bring the old name back. I still need to check that and search for any other users of the old name.

On behaviour, the dirty-flag logic stays unchanged. Arrow updates still run under 0xc, text updates under 0xa, and the model name is still read only under 0x40 with a non-null model. Slot 1 keeps its position, and the constructor still passes the view through bindings in the same order. So the only risk is a missed reference, and the compiler will catch that. The edge cases worth keeping in mind are unchanged: a null model still shows the gallery label, and a collapsed state still shows the "more" arrow.

A test should pin down the behaviour rather than the name. The test binds with expanded true and then false, and checks that folderTitleText's end drawable switches between the two arrows. With no model the text is the gallery string, and with a folder the text is its name. It should also confirm the album popup still anchors to the folder title view.